Editing an existing depot storage record gives wrong stock figures when the edit changes the record's type, for example turning an inbound entry (type 1) into an outbound one. The old entry's amount is currently reversed as if it had the new type. So both the depot's current capacity and the running `nowCapacity` of later storage records end up off by twice the old amount. Editing a record must first undo the old entry by its own type, then apply the new entry by its new type. The figures must come out right whether or not the type changes.

The update path in `DepotStorageServiceImpl` compares the edited record with `oldDepotStorage` and adjusts two things: the depot's overall `nowCapacity` through `depotInfoMapper`/`depotInfoService`, and the running `nowCapacity` on later storage rows through `depotStorageMapper.updateDepotStorageNowCapacity`. Every one of these adjustments reads the type from the new `depotStorage`, even where it is undoing the old amount. In the branch where the time moves, later rows are corrected with a single call that passes the amount difference `depotStorage.getAmount() - oldDepotStorage.getAmount()` under the new type with flag 1. In the "later than now" branch, the old amount is backed out of the depot total and out of later rows, and the sign is picked from `depotStorage.getType()`. In the shared capacity calculation further down, the old amount is added back or taken off depending on the new type.

That is only right when the type does not change. If an inbound 10 becomes an outbound 10, the difference is zero and nothing moves, yet the real net effect is 20 the other way. The root problem is that the old entry's contribution depends on the old type, not the new one.

I think the clean fix is to treat an edit as an undo followed by a redo, and not to compute one net delta. For later rows I first call `updateDepotStorageNowCapacity` with the old time, old type, old amount and flag 2. From the existing "later than now" branch, flag 2 is probably the reversal mode and flag 1 probably the applying mode. I then make a second call with the new type, new amount and flag 1. I could instead fold the sign logic into one signed delta, but the mapper takes a type and an amount, not a signed value, so I would have to change its contract. Two calls reuse the existing modes as they stand. In the "later than now" branch I only change where the type comes from, so that `oldDepotStorage.getType()` decides both the depot total and the reversal on later rows. For the depot total I compute a signed `oldAmount`: positive for type 1, negative otherwise. Both the inbound and the outbound cases then subtract it and apply the new amount with the new sign. This replaces two hand-written formulas that each assumed the old entry had the new type.

Edge cases. When the type is unchanged, undo-then-redo should give the same net result as the old delta, as long as the mapper's arithmetic is additive, which I should confirm in its SQL. When only the amount changes, the result also stays the same. The `updateStorageNowCapacityByTimeInterval` call still uses the new amount and type. I need to check whether that interval update also has to back out the old entry when the type changes, because I am not touching it here. The mapper calls keep using `depotStorage.getDepotId()`, so moving a record to another depot is not handled by this change.

I should also read the mapper XML to confirm what flags 1 and 2 mean and whether "after the old time" is an inclusive or exclusive comparison. Otherwise the two calls could double-count the record itself.

Tests should cover editing an inbound record into an outbound one of the same amount, and the reverse, in both the "earlier date" and the "later than now" branches. They should check the depot's `nowCapacity` and the `nowCapacity` of each later record. A control case with unchanged type and a changed amount should give the same numbers as before.